The click and menu listeners for the results list are hard to read. Each time they read an entry from the adapter's item list, they cast it to ItemRecord. Some methods also copy fields into local variables that only repeat the field names. The noise hides what each navigation mode actually does, and a wrong element type would only show up as a crash at runtime. I want the code to read list entries as records directly and use fields without redundant local copies. The click behaviour in every mode must stay exactly the same.

Today `onClick` in PageClickListener starts by copying `this.adapter` into a local `adapter`. It then branches on `navState.mode`, and every branch reads `adapter.items.get(position)` through a cast to ItemRecord. In "index" mode it sets the mode to "Sup_index" and shows the item's title in `titleView`. It also stores that title in `navState.title` and calls `openPage` with it. In "Sup_index", "favorite" and "Marker" modes it stores the subtitle in `selectedId` and starts Show_Text_Activity with `identifier` as the `page_id` extra. "search" mode does the same and also records the title. The casts are there probably because `items` is typed as a raw or Object list. So the compiler cannot check what goes into it.

The fix that removes the casts at their source is to give the adapter's `items` a concrete element type of ItemRecord. After that, every `get` returns a record and the casts become redundant. I would rather do that than wrap the cast in a helper method. A helper would still leave the list unchecked and would add one more thing to read. The adapter's declaration and whatever fills the list need a look, to confirm that only ItemRecord objects ever go in. PageMenuListener performs the same casts, in its delete path for Marker and favorite and in its rename path, so it has to change along with this. The same tidy-up applies to NightModeCheckedListener, whose locals for its buttons, layout, title view and switch only repeat its own fields. The local `adapter` alias in `onClick` can simply go, because the code reads the field it copies and nothing in the method reassigns it.

This is a pure cleanup, so I am not touching any branch logic. The mode still switches to "Sup_index" before `openPage`. The difference between `selectedId`, which comes from the subtitle, and the `page_id` extra, which comes from `identifier`, stays as it is. Among the modes that set `selectedId`, only search mode sets the title.

A test should click an item in each of the five modes and assert the same results as before. For "index", that is the mode change, the title text and the `openPage` argument. For the other modes, that is `selectedId`, `title` only in search mode, and the intent's target class and `page_id` extra.